When the app is opened with an APK, either viewed or shared as a stream, the root's run-once effect loads that file and jumps straight to VerifyApp, as the APK picker does. The app should no longer act on the launching intent. Every launch should open the normal start screen, and APKs should come in only through the in-app picker.

Today `ContentEffect.q` reads the intent when the context is an `Activity`. For `ACTION_VIEW` it takes the data URI, and for `ACTION_SEND` it takes the `EXTRA_STREAM` parcelable. If it finds a URI, it runs a `StateUpdateAction` with the scope, `viewModel`, context and `pendingRoute`, mode 1. That is the same path the picker uses, so it ends up on VerifyApp. Since we no longer want to accept files from outside, I'll empty the body so it only returns `a2.n_2.a`, and I'll rewrite the class doc to match. I'll also drop the now-unused imports: `Activity`, `Intent`, `Uri` and `StateUpdateAction`.

I'll leave the constructor and fields (`events`, `viewModel`, `context`, `pendingRoute`, `scope`) as they are, so callers don't have to change. Trimming them would mean touching the root's call site for no gain right now. The manifest's intent filters probably still advertise VIEW/SEND for APKs, and those need a look so the system doesn't offer the app as a target it then ignores. A test should launch with a VIEW or SEND intent carrying an APK URI, and confirm that no `StateUpdateAction` runs and that the app stays on the start route.